The view-binding class for the email-input dialog in the personal-info export flow uses raw integer literals for its layout and child view IDs. Nobody reading the code can tell which layout or views those numbers mean. They also break silently whenever resource IDs are regenerated, which would cause wrong inflation or a misleading missing-view error. I want this class, and the sibling binding classes that use the same pattern, to refer to resources symbolically so the code stays readable and correct across builds.

Right now `inflate` passes 2131558561 to the inflater. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls with bare numbers for the edit field, the delete icon, and the cancel and ensure text views. Each step assigns `i` before its lookup, so when a view is missing, `i` holds that view's ID. That number probably feeds the error message through a resource-name lookup further down. The literals only mean something for one particular build of the resource table. If the IDs shift, the class inflates or looks up the wrong thing and nothing warns me.

The fix is to import `com.elsavia.film.R` and replace each literal with the matching constant: `R.layout.film_dialog_personal_info_export_email_input` for the layout, and `R.id.et_input_email`, `R.id.iv_delete`, `R.id.tv_cancel` and `R.id.tv_ensure` for the children. I keep the control flow exactly as it is. The lookup order, the `i` bookkeeping and the constructor argument order all stay the same, so only the source of the numbers changes. I could rewrite the chain as a loop or hand it to the generated binding. That would change more than this problem needs, and I want the sibling classes to stay uniform. Those are the language-choose, film-rename and home-fragment bindings and others, and they get the same substitution.

Before committing I need to confirm that each of those names exists in the R class and resolves to the value it replaces. Otherwise the swap quietly changes behavior. A useful test would inflate the dialog and check that all four fields are non-null. It would also call `bind` on a view that lacks one child and check that the exception names that child.